In the points history screen, when loading the next page fails (for example, the network drops during a pull-up), that page is never fetched again. The next pull-up skips ahead, so the user silently loses a page of records, and the list may stay stuck in its refreshing state. A failed page should be requested again on the next pull-up, and the list should come out of the refreshing state. Returning to the screen should reload from the first page.

The list load in `UserIntegralListActivity` only handles success. On success it updates `pageInfo`, sets the list mode from `pageInfo.isLastPage()`, refreshes the empty view and notifies the adapter. Nothing handles an error. Pull-up probably advances `pageInfo.pageNo` before sending the request, so a failure leaves the counter pointing past a page that never arrived. Nothing calls `onRefreshComplete()` either, so the spinner can hang.

I'll override `onError` in the request callback. It keeps the base behaviour through `super.onError(e)`, completes the refresh, and steps `pageInfo.pageNo` back by one. Then the next pull-up asks for the same page again. The step back only happens when `pageNo > 1`, because a failure on the first page must not push the counter to zero. After that it calls `initEmptyView()`. Moving the increment so it happens only on success would also work. But the request probably reads `pageNo` directly, so rolling back on failure is the smaller, local fix. In a related spot, `onResume` reloads the list using whatever `pageNo` currently holds. After paging, coming back to the screen would then fetch a later page as if it were the first, so I'll reset `pageNo` to 1 there.

The test should seed ten newer records so the two existing ones land on page 2. Then it points the hosts at an address where nothing listens, resets Retrofit and pulls up, which fails. After restoring the backend hosts it pulls up again and asserts that a page-1 record ("签到10") and the page-2 record ("每日签到") are both shown.